BookingData is Serializable, but its decoded route points live in a list of Google Maps LatLng objects, which probably cannot be Java-serialized. Passing or saving a booking can therefore fail. After the booking is restored, its points should still match the stored polyline.

Today BookingData keeps both the encoded polyline string and a latLngs list of LatLng. The init block fills latLngs by calling updatePolyline(mPolyline). Default Java serialization writes every non-transient field, latLngs included. I expect LatLng is not java.io.Serializable, so writing a BookingData with real points would probably throw NotSerializableException. That needs confirming against the Maps library. Making latLngs serializable myself, for example by copying it into a list of my own pairs, would mean a parallel data type. The polyline string already encodes the same points, so there is no need for one.

So I mark latLngs @Transient and add a private readObject. It runs defaultReadObject and then updatePolyline(polyline) to rebuild the points. On deserialization the constructor and the property initializers do not run, so latLngs would otherwise stay null despite its non-null Kotlin type. The call in readObject covers that case as well. I still need to check that updatePolyline accepts null and sets latLngs anyway, so a booking without a polyline comes back as empty rather than null. A test should round-trip a BookingData through ObjectOutputStream and ObjectInputStream, both with and without a polyline. It should check that distance, minutes, polyline and points all match the original.